The scene script reads badly because the helpers it calls carry names that do not say what they do. A call that takes a key away reads as "marking" an entry, and a call that bumps a sprite's touch count reads as a generic "step". One overloaded screen call hides three different kinds of screen transition. These calls need names that match their behaviour so the script can be followed and changed safely. Separately, the progress meter's ceiling is hardwired to 100. Other code needs to set the meter directly and to change its ceiling, while keeping 100 as the default.

Much of this script engine is a long switch over phase and step, and its meaning lives in the names of the helpers it calls. Several of those names mislead. GameState.markEntry is used right before or after setTargets to take a key out of the hero's set. In step 506, for example, the script checks hasKey for 0, 1, 7 and 3, and steps 603 to 606 then drop those same keys. Sprite.step is often called where sprite.hits is 0 or 1, so it probably advances the hit count. GameState.pendingIcon is set to 20 in enterPhase, cleared in phase 4, and compared against letterboxHeight at the top of tick(), so it acts as a wipe offset. spawnTop is tied to hard mode, and setupScene(n) clears a flag.

The worst case is ScreenController.showScreen, which is overloaded three ways. With one int (170) it opens an end screen. With the chapter it opens screen 110 at that chapter. With an extra true it does a fuller jump. I plan to give each form its own name: openScreen, openScreenAt and gotoScreen. A reader can then tell at the call site which transition happens, instead of counting arguments. The ScreenController renames elsewhere (markDirty, paint, handleInput) and ChapterScene moving to ScreenController and GameConfig are part of the same clean-up, so these call sites have to follow the new names. I am choosing renames over wrapper aliases because aliases would leave two names for one behaviour, which is the very confusion I want to remove.

One name needs care. GameConfig.markEntry is a different method from GameState.markEntry. Case 506 calls GameConfig.markEntry(3) and then GameState.handleKey(3). Only the GameState one becomes removeKey, and the GameConfig call stays as it is. The same goes for clearedRequested, which becomes loadRequested inside the one-time notice check in step 603 of that chapter. The logic around it, with its three profiles and the hideEntry calls for 54 to 57, must stay exactly the same.

The meter change is small. addProgress clamps progress to the literal 100 today, so 98 plus 7 stores 100. I will move that bound into a private static progressLimit that starts at 100, so existing behaviour does not move. I will also add two plain setters, setMeter for the value and setMeterLimit for the cap. That lets other scenes drive the meter without writing to the public progress field and clamping it themselves. I am keeping progressLimit private so the cap changes only through one entry point.

There are edge cases to note. setMeter writes the value as given, without clamping, and lowering the limit does not pull an existing progress value down. The clamp is applied only on the next addProgress, and only when the sum exceeds the limit. As before, the check is strictly greater than, so landing exactly on the limit is kept unchanged. Nothing here resets progressLimit, so a scene that raises or lowers it probably needs to restore it. I still need to check where progress is reset between sessions.

Tests should pin down a few things. addProgress still caps at 100 by default (98 plus 7 gives 100). After setMeterLimit, the cap follows the new value. setMeter stores its argument directly. The renames must not change behaviour: a first touch still moves a sprite's hits from 0 to 1, the removed keys stop satisfying hasKey, and each of the three screen calls still reaches the same screen and chapter as its showScreen form did. Beyond that, a full build is the main check that every caller of the old names has been updated in the files that change along with this one.